Elf_Category's constructor parameters are named bNPC and ennemiBol, which doesn't match what they mean. Sibling creature categories are being aligned on clearer names for the same positions. Rename them so readers can tell what each flag controls, with no change in behaviour.

Elf_Category's constructor takes two booleans, bNPC and ennemiBol, and forwards both to the Creature superclass in the same argument positions. The constructor also reads ennemiBol directly to decide whether to add 150 to the hereditary enemy list, after always adding 157. The names are unclear, and they differ from the ones being settled on for Dwarf_Category and DragonCategory. Those use mort for the second argument and hostilite for the sixth.

I'll rename bNPC to mort and ennemiBol to hostiliteBol. That keeps the existing "Bol" suffix style of this class's signature while matching the meaning used by the siblings. It's a pure rename. Argument order, the super call, setClassId(163) and the conditional add of 150 all stay the same. The one spot to be careful with is the conditional, which must read the renamed parameter. Otherwise the compile fails, or it silently picks up some field of the same name. No caller changes, because Java call sites are positional.

A quick check should pin down that hostile instances still get 150 and non-hostile ones don't.